The radio screen opens the play list activity through a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time, and tapping a station breaks only when the app runs. The screen should reference the activity type directly, so the compiler checks the link.

In RadioRoute, tapping a station first starts playback through PlayerUtil.initAndPlay, unless that same station is already playing. It then builds an Intent with setClassName(context, "com.lorvinix.languagehelper.PlayListActivity") and puts the station under the "Radio" extra. The string ties the screen to a package path that the compiler never checks. A rename or move would compile fine and only fail at startActivity at runtime. I want the explicit Intent(context, PlayListActivity::class.java) constructor and an import of PlayListActivity. That keeps the same target and the same "Radio" extra, so behaviour stays the same when the class exists.

The same string pattern shows up in the catalog selection, college category and teenager-mode routes. I'm converting those the same way, to YYSSearchActivity and YYSMainActivity. That keeps navigation consistent, and a Robolectric test can assert on the started component. A test here should pin down that tapping a station starts an intent whose component class name is PlayListActivity's, with the station in "Radio".